The hub service data converter no longer builds against the app's feed models. The Production, Programme and Variant constructors, and the ContentOwner and ContentPartnership types, now use different parameter names and arguments than the converter passes. The hub service response classes have also moved from getter overrides to plain properties. Until the converter matches both sides, hub service responses cannot become feed models. The converter also needs to be injectable through the hub services DI module so consumers can depend on the interface. Field meanings and mapping behaviour should not change.

Right now the converter builds feed models using named arguments that don't line up with the current model constructors. For Production it passes episodeCount, seriesNumber, itvxImageUrl, channelId, synopsisShort, synopsisLong, timeAvailableUntil and containsAds. For Programme it passes id, synopsisShort, synopsisLong, availableEpisodesCount and itvxImageUrl, and it builds a Variant with features. The models probably expect episode, series, imageUrl, channel, synopsesShort, synopsesLong, availabilityEnd and requiresAds for Production. Programme probably expects programmeId, synopsesShort, synopsesLong, productionCount and imageUrl, and Variant probably expects featureSet. I'll confirm each one against the model sources before relying on it.

The fix is to rename the named arguments and keep every value expression as it is, apart from the schedule's channel name. The values are correct. Only the parameter labels have drifted, so each field keeps its meaning. I could instead switch to positional arguments to avoid renames, but with this many same-typed String and Int fields that would invite silent swaps. Named arguments keep the mapping readable and checked by the compiler. ContentOwner and ContentPartnership now apparently take an image URL as well. The hub service payload gives me only the raw value for those, so I pass imageUrl = null explicitly rather than invent one.

On the response side, HsvCollectionsProgramme is moving from overridden getter functions to Kotlin properties. Those properties are latestProduction, productionsUrl, programmeTitle, synopsesLong and synopsesShort. The converter already reads them with property syntax, so nothing changes there. For the schedule, though, I call hsvSchedule.embedded.getChannelName() explicitly. That's probably because the embedded schedule type exposes a function rather than a property, and I'll check its declaration. synopsesLong becomes nullable on both the programme and the production, because the epg text can be absent. The synopsesLong parameters on the feed models need to accept null, which I still need to verify.

A few behaviours need to stay exactly as they are. The tier is Paid only when the tier list contains a "PAID" entry, and a null list gives Free. availabilityEnd stays null when there is no variant. requiresAds falls back to false when the variant is missing. contentOwner and partnership remain null when the JSON omits them. Schedule slots are still converted and sorted by startTime. One more thing: productionsUrl still dereferences links with a non-null assertion, so a programme whose productions carry no links throws NullPointerException during conversion. That's documented on the property, and this work leaves it as it is.

Beyond this file, the converter needs an interface so callers can depend on the abstraction. It declares the category, most-popular, production, programme, schedule, slot and variant conversions. HubServicesModule should provide it by constructing the implementation with TimeUtils. Other modules that implement or consume the converter, and any test fakes, probably need the same argument renames. I'll search the project for the old names such as containsAds, timeAvailableUntil and availableEpisodesCount to catch stragglers.

Tests should pin the mapping field by field. The production's itvxImageUrl should land in imageUrl, episode and series should pass through, and the channel name should end up wrapped in ChannelId. lastBroadcastDate and the variant's until should go through timeUtils.convertIso8601. requiresAds should be false with no variant. For programmes, tests should cover the id mapping to programmeId, productions count mapping to productionCount, and the PAID tier detection. They should also check that contentOwner and partnership come out null when absent and carry a null image URL when present. A schedule test should confirm slots come out ordered by start time alongside the channel name.